In the function that spawns smoke particles between a Pokémon and a smoker, the target point is named `chimneyTop`, which is misleading. The point is the horizontal centre of the smoker block at its base height, not the top of a chimney, as the comment above it already says. Readers and future maintainers should be able to tell where the smoke trail ends from the name alone, and nothing the player sees should change.

The function builds `mouthPos` from the Pokémon's position plus a forward offset. It then builds the destination from `smokerPos` at x + 0.5, y + 0.0, z + 0.5. That is the block centre at its base, exactly as the Portuguese comment says ("centro do bloco, na altura da base"). Yet the value is called `chimneyTop`. The name suggests a point above the block and could lead someone to "fix" the y offset toward a top that was never intended. I'll rename it to `smokerBase` so the name matches the computed point and the comment.

This is a pure rename. The distance from `mouthPos`, the particle count (distance × 5.5, at least 1) and the per-axis interpolation over `progress` for `0..particleCount` all read from this one value. Every use switches to the new name and the arithmetic stays as it is. I considered moving the point to the block's top instead, but the comment states base height is the intent, so the name is what's wrong. The variable is local, so nothing outside the function can refer to it. A test, if any, only needs to confirm that the trail endpoints and particle count are unchanged, for example that a 4-block gap still gives a particleCount of 22 and the last particle lands at the block's base centre.